Tag borders are always drawn at the fixed border_stroke_width dimension, so callers that build tags from data cannot ask for a thinner or thicker outline. Tags should accept an optional border width in pixels and fall back to the default dimension when none is given.

Today BaseTag.setBorderColor calls shape.setStroke with resources.getDimensionPixelSize(R.dimen.border_stroke_width) and the given colour, and nothing keeps either value afterwards. GradientDrawable.setStroke takes width and colour together, so changing only the width later means knowing the current colour. I'll keep the colour in a field that starts as Color.TRANSPARENT and keep an optional width. A new setter stores the width and re-applies the stroke with the stored colour. setBorderColor then uses the stored width, or the dimension while the width is null. That keeps the call order free: ZTag can set the colour first and the width after, and either order gives the right stroke. A setter used only for width alone would otherwise reset the colour.

On the data side, ZTagData gains a nullable borderWidth, and fromTagData passes a strokeWidth into it. ZTag applies the width only when it is non-null, so existing tags keep the dimension default. Tests should pin down four things. With no width set, the stroke equals border_stroke_width. Setting a width after a colour keeps that colour. Setting a colour after a width keeps that width. A width set before any colour draws a transparent stroke.